The FTP login sender builds its login frame from a MAVLink message class named c0_2. The name is opaque, so a reader can't tell what gets sent. It should use a message type whose name says it is the file-server login request, and the frame on the wire should stay the same.

Right now FtpLoginSender.send locks on the connection so the heartbeat can't split the frame. It builds a c0_2 message, sets its password field from the ShortArray, then writes and flushes msg.pack().encodePacket() to the connection's output stream. A failed write is only printed. The only trouble is readability: c0_2 gives no hint that this is the file-server login request. I'm switching to FileServerLoginRequest from the same mavlink.messages package and keeping the locking, the password assignment and the write path untouched.

I'm not adding a typealias or a comment next to the old name. A named class is clearer everywhere it's used. Other files are being renamed the same way, so any other importers of c0_2 probably need the new name too, and I still need to check for them. A test should pin down that the packed frame carries the same msgid and password payload as before, so the rename leaves the bytes on the wire unchanged.